The home-screen tests, such as the link-intent, drawer, dialog, account and section tests, each extend a base class that lives in the Main package. Tests elsewhere, like the Global routing test, need the same server-backed setup too. That setup should be one project-wide test base that any test package can extend, so shared harness code stops being tied to the home screen.

Today LinkIntentProviderTest and its neighbours extend HomeTestCase from Base_Partion.Main. GlobalRoutingTest in the Component package reaches into that package for it as well. The harness it provides covers home(), follow(), waitFor(), click(), texts(), dialog(), the fake server with its store, prefs and app. None of this is specific to the home screen, but its name and location suggest it is. I want one base, AppTestCase, at the root test package, and every test extends it. I choose a move and rename over keeping HomeTestCase as a thin subclass, because the duplicate would only add confusion.

For this file the work is mechanical: swap the import and the superclass. The open() helper and its calls on Act_Main and LinkIntentProvider stay the same. HomeTestCase itself probably needs to be removed or moved, so I still need to check for any other test that imports it. A test should show that each link key still opens the same screen under the new base.